The container item binding gives callers no way to reach the left-click text view in the item layout. Code that needs to wire up or update that view cannot get it from the binding. It should be available from the binding the same way `container` is.

Right now `ContainerItemBinding` receives two image views, `container`, a subtitle view and `appBarLayout`, but it stores only `container`. The doc comment says so: of the views passed in, only `container` becomes a field. The left-click view is not passed in at all. That is why nothing can reach it.

I'll add a public final `leftClick` TextView field and append a matching constructor parameter at the end, then assign it in the constructor. Appending keeps every existing argument in the same position, so `container` still comes from the same slot. Some sibling bindings are instead renaming an existing parameter; I'm not doing that here. I'm leaving `leftClick` without `@NonNull` because the view is probably not present in every layout variant. Whatever constructs this binding needs a look, because every call to this constructor has to pass the extra view. The class comment also goes stale and should be reworded. A test should build the binding with a TextView and check that `leftClick` is that same instance and that `container` is unchanged. It should also check that passing null for the new argument is accepted.